In the chat list, reply bubbles can show stale data. When a quoted contact card's user isn't in the local database, the quoted area keeps whatever an earlier reply drew there. When the replied-to message's sender can't be found, the name shows a previous sender's name. Both should show empty instead, so no reply displays another message's content or author.

ReplyMessageProvider binds a reply message's quoted section onto a view holder model that is probably recycled across list rows. For the contact case, it looks up a UserEntity through CalendarDbHelper.getUser. It draws the contact icon and display name only when the user exists, and it does nothing otherwise. The sender-name lookup for tv_reply_msg_name works the same way, setting text only on a hit. Because the views are probably reused, a miss leaves the previous binding on screen. That is where the wrong name or contact preview comes from.

The fix is to handle the missing-user branch explicitly. For the contact case, I call the existing showTextLayout with null text so the quoted area resets to an empty text layout. For the name, I set tv_reply_msg_name to null. I clear rather than showing a placeholder because the inline comments already describe the fallback, and I'll update them to say "cleared." I still need to check that showTextLayout accepts null cleanly and hides the drawable layout. A test should bind a message with a known user, then rebind the same holder with an unknown user, and confirm both the quoted content and the name come out empty.